PosterView's auto-slide handler and its position calculation copy mPager into a throwaway local before using it, and calcCurrentPosition assigns current twice. It is noise that makes the paging logic harder to read. Tidy it up so the code reads plainly and behaves exactly as it does now.

In the handler, case 1 copies mPager into a local pager, calls setCurrentItem(calcCurrentPosition()) on it, and then calls move() so the next tick is scheduled. calcCurrentPosition starts current at 0, copies mPager into a local again, and then overwrites current with getCurrentItem(). The initial 0 is never read, and neither local protects anything, since the field is read into the local and used straight away. I call mPager directly in both places and declare current from getCurrentItem() in one statement. Nothing else in the methods changes, so the wrap-around arithmetic, the existing divide-by-zero note about mPostercount, and the move/stopMove loop behave the same.

No other files change alongside this, and this file's behaviour should not. A test should check that a tick still advances one page and wraps to 0 after the last item. It should also check that stopMove still ends the loop.